The BBM Desktop logout screen no longer builds against the updated Android SDK, support library and internal app APIs. The view lookups use old cast syntax. The observable-flag setter it calls has changed. The options-menu override has the wrong signature. We need this activity to compile again and behave as before: tapping logout marks the desktop session stopped and closes the screen, and the home/up button still finishes the activity.

Right now the activity finds the toolbar and the logout button with `findViewById(...) as Toolbar` or `as Button`. With the newer generic `findViewById<T>` signature, those casts are the old style. The activity also calls `DesktopState.stoppedState.set(true)`, and `onOptionsItemSelected` takes a nullable `MenuItem?`. The other code this activity depends on is moving: the observable values in `DesktopState` and elsewhere are now written with `setValue`, which the socket listener and `DesktopState.reset` are also switching to. The framework override now takes a non-null `MenuItem`. So the nullable parameter probably no longer matches the override. I'll switch to the typed `findViewById<Toolbar>` and `findViewById<Button>` with `!!`. That keeps the old fail-fast behaviour if a view is missing, where a silent null would hide the problem.

In `onOptionsItemSelected` I'll make `item` non-null. The existing `item?.itemId` in the body becomes a redundant safe call, but it still compiles, so I'll leave the body alone. The stopped flag must still be set before `finish()`, because the comment relies on that order. A test should check two things: tapping logout makes `stoppedState` true and finishes the activity, and selecting `android.R.id.home` finishes it.